In the add-song screen for editing a song sheet, the recently-played and song-search requests set their action id to a bare literal 1. A comment warns that this id must equal ACTION_SONG_PLAYLIST or the response is never read. The id should follow that constant automatically, so changing one cannot silently break the other.

Right now setRecentlyPlayedParam builds the "User.Play.History" action with setId(1), and the search path builds "Song.Search" with setId(1). Each has a comment saying the id has to match ACTION_SONG_PLAYLIST, which the response handling probably uses as the key to find the result. The link between them is only a comment. If someone renumbers the constant, the request still goes out, but its result stops being picked up and nothing flags it.

The fix is to pass ACTION_SONG_PLAYLIST itself to setId in both places. The warning comments then say nothing the code doesn't, so I'll drop them. The same literal-for-key pattern exists in FindTimeLineFragment and FindCoverSongsFragment, and I'm changing those to their constants as well. I still need to check that ACTION_SONG_PLAYLIST is currently 1, so behaviour doesn't change. A useful test would check that both actions are sent with the id that the response lookup uses.